The cell fonts in the spreadsheet export are set with bare numeric literals for color and boldness. Nobody reading the code can tell which color 32767 is or what weight 700 means. The style setup should say what it intends, a normal font color and a bold weight, by using the font library's named values. The generated spreadsheet should look the same as it does today.

Right now the styling in solbeZa builds several fonts. It calls setColor((short) 32767) on fuenteEstilo2, fuenteEstilo3 and fuenteEstilo4, and it calls setBoldweight((short) 700) on fuenteEstilo3 and fuenteEstilo4. Those casts say nothing about intent. I'm fairly sure 32767 is the library's "normal" automatic font color and 700 its bold weight, so XSSFFont.COLOR_NORMAL and XSSFFont.BOLDWEIGHT_BOLD name exactly what the code is already doing. I'll confirm the constant values in the POI version on the classpath before I swap them in. If they match, the output stays byte-for-byte identical.

fuenteEstilo2 gets setBoldweight((short) 1). That is an odd value that sits in neither the normal nor the bold slot. Mapping it to a named constant would change how it renders, so I'm leaving it alone rather than guess at what it was meant to be. The style setters already use the static alignment and border fields through instance references, but that's a separate cleanup and I won't mix it in here. XSSFFont probably needs an import, unless the file already has one or uses a wildcard; that needs a look. A useful test opens a generated workbook and checks that the fonts behind estiloCeldas3 and estiloCeldas4 still report weight 700 and color 32767.